The SetSlugTitle command test is flaky and weak. It asserts that a slug's title is not "the Wise" after a rejected command, but a slug can randomly roll that title. It also never checks the success message. The test should be deterministic and should cover the command's feedback.

Today the test spawns an Aquabeek slug and a Dinorat in view. It runs "/SetSlugTitle theWise" while looking at the rat, expects "Not a slug entity.", and then asserts assertNotEquals("the Wise", slug.title). Slug titles are probably rolled at random when the entity spawns, so the slug can legitimately start out titled "the Wise". In that case the assertion fails even though the command did nothing wrong. What actually matters is that the rejected command leaves the title untouched. So I capture slug.title before the command, as a local named rolled, and assert that it is equal afterwards. That holds whatever the roll was.

The second call to the command, after the rat is discarded and the player faces the slug, currently ignores its output. I'll assert that it returns "Set slug title to the Wise." so the success feedback is pinned down along with the title change. The command implementation probably needs a quick look to confirm that it really sends that exact message. Nothing else in the project needs to change.